The party deep-link handler in MiscUtils still implements an interface from the deep-link package. Deep-link resolvers are meant to share one common contract: turn an incoming intent into the intent of the screen it opens, or return null when the link is not theirs. MiscUtils should follow that contract so routing can treat it like any other resolver. Its wiki-intent builder should also use ColorUtil's main intent helper.

MiscUtils implements app.deeplink.DeepLinkHandler alongside do_.s_2. Its resolve(Context, Intent) reads the action and data of the incoming intent and returns the target intent. The new resolver contract in the resolvers package declares exactly resolve(Context, Intent), so I only need to change the import, the implements clause and the override comment. The body of resolve stays as it is, and so does its behaviour, including returning null for links that are not its kind. I could keep both interfaces on the class or bridge the old one to the new one. But the signatures are identical, and one contract is the point. Whatever registers or looks up handlers by the old type still needs a look, so that MiscUtils is found through the new type. What becomes of DeepLinkHandler itself also still needs a look.

createWikiIntent goes through ColorUtil. ColorUtil's intentFor checks the non-null parameter and then builds new Intent(context, cls). I call intentFor directly and leave newIntent as a thin alias that delegates to it for other callers. The arguments and the extras stay the same: id, group_id and title. A test should pin down that createWikiIntent targets ShowWikiActivity and carries those three extras. It should also check that resolve still returns null for an unrelated intent and the expected intent for a party link, now reached through the new interface type.